When a user accepts newer terms of use, the app does not remember the acceptance. The legal version stored on the device stays at the old number, so every launch compares it against the server's version again and asks for consent again. Accepting should record the version the user agreed to. On the next start the same terms should not bring up the consent dialog. Only a version newer than the accepted one should. Without this, the prompt on every start is annoying and makes the consent record meaningless.

MainActivityPresenter reads LEGAL_VERSION from the default shared preferences. It compares it with legal.version from the legals endpoint and builds the consent dialog when the stored value is lower. A comment there says outright that the presenter only compares and never writes LEGAL_VERSION. The existing test in MainActivityTest covers one start: version 1 stored, version 2 published, the dialog appears, the terms open as a PDF, and the negative button finishes the activity. Nothing covers what happens after acceptance, so the never-updated value has gone unnoticed.

The fix belongs in the acceptance path. Inside the legalVersion < legal.version branch I'll give the dialog a positive button labelled with dialog_policy_accept. It will write legal.version into LEGAL_VERSION. I'm using the server's version, not an increment, so a user who skipped several versions ends up at the current one. Writing on accept, and not when the dialog is shown, keeps a declining user prompted until they accept. The outdated comment needs replacing. I still need to check that nothing else defines a conflicting positive button on legalDialog.

For the test, I'll first pull the server setup (legals JSON, PDF file, stored version 1) into a helper so both tests share it. The new test starts the app, waits for the dialog, clicks POSITIVE, and asserts LEGAL_VERSION is 2. Then it resets ShadowDialog and removes GTC_URL, and starts the app again. It waits until GTC_URL is stored again, which proves the legals response was processed on the second start. It then idles the main looper and asserts that no dialog was shown. Without that wait, an empty dialog list could just mean the response hadn't arrived yet.